Composer variables across the UI code are named with the single letter `c`, which makes the Compose glue hard to read and review. Rename them to descriptive names consistently, including in TitleLambda's invoke, without changing any behaviour.

In `invoke`, TitleLambda casts the incoming composer to `v0.o_2` and stores it in a local named `c`. It then calls `c.O(changed & 1, (changed & 3) != 2)` to decide between rendering `text` through `app.effects.r8_2.b` and skipping via `c.R()`. The one-letter name says nothing about what the object is. Across the related files it is always the composer implementation, so I'm renaming it `composerImpl` here to match ThemePreviewKt, ScreenScaffold and the `remember` helper in Ui. The Settings classes use `composer` instead, because their parameter is already called `composerArg`.

This is a pure rename. The cast, the `O`/`R` calls, and the argument to `b` stay exactly as they are, including the trailing `0, 0, 262142`. I need to make sure every use of `c` in the method is replaced so nothing is left unresolved. I don't think a new test is needed; the build compiling and existing UI tests still passing are enough.